The connection manager's worker fields and methods are named for the wrong jobs. The field described as watching the parse queue is called "fetch", and the one that sends queued requests is called "retry". The send loop and its timeout check carry the same wrong names. Anyone reading or debugging the send/parse threads, especially the restart of a stuck sender, has to map each name to its real role by hand, and that invites mistakes. I want every name to say what its worker or method actually does, with no change in behaviour.

Today `ConnectionManager` keeps two `WorkerTask` fields. `fetchWorker` is created with `createWorker(1)`, and type 1 dispatches to `runParse`. `retryWorker` is created with `createWorker(2)`, and type 2 dispatches to `runFetch`, which calls `runFetchLoop`. That loop pulls an `Envelope` from the request queue, sets `currentRequest`, stamps `busySince` and sends. The field comments already say this: the first "watches the parse queue and the sending worker", the second "sends queued requests". So the parse worker is named "fetch", and the send worker is named both "retry" and, through its loop, "fetch". The names contradict each other and the comments.

There is no functional bug here. The cost is in reading the code. `checkRetryTimeout` inspects `retryWorker.busySince`. If it finds the worker busy longer than 90000 ms, it fails `currentRequest`, terminates the worker and creates a fresh type 2 worker. Nothing in that method retries anything. It is a send watchdog. Its local `retryTime` is simply the current time. `addRequest` wakes or creates `retryWorker` "if the sending thread was sleeping". Every one of these spots says "retry" or "fetch" where it means "send".

I'll rename them to match the roles. `fetchWorker` becomes `parseWorker` and `retryWorker` becomes `sendWorker`. `runFetch`/`runFetchLoop` become `runSend`/`runSendLoop`, `checkRetryTimeout` becomes `checkSendTimeout`, and `retryTime` becomes `now`. I also need to update the comment in the send loop that refers to the timeout check by name. I could instead leave the names alone and add comments, but the comments are already correct and the names still mislead. I could also swap the type numbers so the old names fit, but that changes which loop each worker runs, and the names still wouldn't describe the work. A plain rename keeps every condition as it is: the `busySince != 0` guard, the `> 90000` comparison, the type codes 1 and 2, the order of creation in start, and the terminate-then-null order in stop.

The one edge to watch is `runFetch`. It is `public static final`, so something outside this class could call it. Inside the class only `WorkerTask`'s dispatch uses it. I still need to search the project for other callers before renaming, and update them if there are any. The fields and the other methods are private, so their renames stay local. The static `stopped` flag and `state` are untouched. The other screens are getting the same kind of name cleanup on their command fields in the same pass, but nothing in them depends on these names.

I also need to be careful to rename every occurrence. There are several: the null checks in start, the terminate blocks in stop, the comparison and the restart in the timeout check, and the wake-or-create branch in `addRequest`. If I miss one, it probably won't compile, which helps. But a stray reference to the old parse field in a send path would compile and be wrong, so I'll read each site against its meaning and not just rely on find-and-replace.

A test should pin down that behaviour is unchanged. Start should create both workers, and `addRequest` should wake the existing sending worker rather than create a second one. When the send worker's `busySince` is more than 90000 ms in the past, the timeout check should fail `currentRequest` and replace only the sending worker, leaving the parse worker alone. Stop should terminate and clear both.